The search screen's editor-action handler in HouseSearchActivity keeps its result in a local variable named `b`, which says nothing about what it holds. The flag should have a name that shows it records whether the IME action was consumed, so the method is easier to read. Behaviour must stay exactly the same.

In onEditorAction the local boolean starts false. It is set true only when actionId equals EditorInfo.IME_ACTION_SEARCH. That branch toggles the soft keyboard and inserts the trimmed keyword into mLabelLayout when hasData reports it is not already there for cityName. The method then returns the flag. The name `b` hides that this is the "consumed" value the framework expects, even though the comment above explains that only the search action is consumed. I'm renaming it to `handled`, the usual meaning of this return value.

I considered returning true straight from inside the branch and false at the end, which would remove the variable entirely. I'm keeping the single exit and only changing the name, so the structure and the toggle, insert and return order stay untouched. It's a purely local rename and nothing outside the method refers to it. The same kind of naming cleanup is happening in other classes. The thing to pin down is that search still returns true and other actions still return false.